Several local names across the integration code mislead readers. In the WebSocket signing code, the HMAC digest is called `hexDigits` and the Base64 result is called `sha`, yet neither holds hex text or a raw SHA hash. Rename them so they say what they hold. Behavior must not change.

Right now the signing step builds the request-line string from host, date and path. It computes an HMAC-SHA256 over that string with apiSecret, stores the raw bytes in `hexDigits`, Base64-encodes them into `sha`, and drops that into the authorization header as the signature value. The name `hexDigits` suggests hex text, but these are raw digest bytes. `sha` hides the fact that the value is the signature the header asks for. I will rename them to `digest` and `signature`. That matches the `signature="%s"` slot in the format string, so a reader can follow the value straight into the header.

This is a rename only. The hashing, the encoding, the header format and the URL-encoding of the date that follows all stay the same. The same cleanup touches other files: the misspelled `biaduAuthenticationError` and its callers, including the test, plus the `tenants`, `errCode` and `filterStatus2` locals. Any existing test that checks the generated authorization should still pass unchanged. Ideally one test should fix the exact signature produced for a known secret and date.